The playback service, and a couple of live status providers, call Rx operators through opaque short names. This makes the command handling and the delayed stop-after-last-session logic hard to read and maintain. They should use the standard, readable RxJava operators and plain property access instead. Runtime behaviour must stay exactly the same.

`PlaybackService` subscribes `handleCommand` to `commandSubject` through `y5`. When the last session goes away, it clears `stopDisposables` and builds a delayed call with `Single.m1(500L, TimeUnit.MILLISECONDS, mainThread())`, then chains `.T { onAllSessionsRemoved(result) }.U0()`. From the arguments and usage, these read as subscribe, timer, doOnSuccess and a bare subscribe, but the names themselves are unclear. A new session is also handed its lifecycle through `LifecycleObserver.getCurrentLifecycle()`. I want the standard RxJava operator names and the `currentLifecycle` property, which is what the code means. I don't want to add wrapper helpers, because that would only hide the same thing again.

The 500 ms delay, the main-thread scheduler and the clearing of `stopDisposables` before each new timer must not change. `result` becomes the Long emitted by `Single.timer`, so `onAllSessionsRemoved` probably needs to accept that type, and that still needs a look. I also have to confirm that `LifecycleObserver` exposes `currentLifecycle` as a property. The same `y5` usage in `LiveCloudProvider` and `DebugLiveProvider`, including the labelled `return@y5`, gets the same treatment. A test should check that `onAllSessionsRemoved` fires once about 500 ms after the last session is removed, and that a new session arriving in that window cancels it.